The workload action view model no longer matches the shared presentation action base. The workbench workload lists need their action bar (search, filter and, where shown, sort) to work. Changing one part of the action state, such as only the keyword, must keep the current conditions, condition logic, sort field and range instead of wiping or overwriting them.

Right now `WorkloadActionViewModel` overrides `init()` as if the base declared it, and returns a nullable list from `getProperties()`. Its `clone` extension takes non-null `conditions`, `conditionLogic`, `sortBy` and `keyword` and copies all of them straight into the data. The base contract has probably moved on. `getProperties()` should return a non-null list. `clone` probably gets nulls for the parts that did not change. `init()` may no longer be a base member, so the override would not compile.

I'll make `getProperties()` non-null, since it returns `emptyList()` anyway. I'll turn `init()` into a plain `open fun` so subclasses can still override it. I'll still need to check who calls it now, because the base no longer does, probably the subclasses or the new workbench fragment. In `clone`, each nullable argument falls back to the receiver's current value through `copy`, so range carries over as before. `sortType` stays a non-null Int and is passed through. One edge case: a null keyword now means "keep", so clearing a search has to send an empty string. A test should check that cloning with only a keyword keeps conditions, logic, sortBy and range, and that passing every value replaces them.